The audio player activity has accumulated dead weight. Several lifecycle overrides do nothing except call the superclass, one override has an empty body, and the options menu code checks the same share item for null twice and sets its show-as-action flag twice. There is also a stray blank line in the field declarations. This noise makes the class harder to read and review. I want it tidied up with no change to runtime behaviour. Playback, playlist state saving, menus and the share icon should all work exactly as they do now.

Several overrides in the activity only forward to the superclass: onResume, onBackPressed and onRestoreInstanceState. Deleting them leaves the inherited implementation in charge, which is the same behaviour, assuming AndromoActivity's versions are what already gets called. onUserLeaveHint is different. Its body is empty, so it currently suppresses whatever the parent does. Before I remove it, I still need to check whether AndromoActivity, or something above it, does real work in onUserLeaveHint. If it does, removing the empty override would switch that work back on. That is the one edge case where "no behaviour change" is not automatic, so I want to confirm it rather than assume.

In onCreateOptionsMenu, the share item is null-checked and given SHOW_AS_ACTION_ALWAYS. Then, inside that same block, it is null-checked again, given the same flag again, and given ic_share_black_24dp as its icon. The inner check can never fail, and the repeated flag call does nothing new. I'll collapse the block to one check, one flag call and the icon call. When share is not enabled, the else branch still removes the item.

onPause keeps calling savePlaylistState, and onRestart and onActivityResult are not touched. Nothing outside this class needs to change. A test should confirm three things: the share item still shows as an action with the share icon, it is still absent when sharing is off, and playlist state still survives a pause and resume. It should also confirm that leaving the app via Home behaves the same once the empty onUserLeaveHint is gone.